The account, app-settings and location managers are never given the application context at startup. Anything that uses them before their own setup has run probably breaks or misbehaves. They should be ready as soon as the app starts, like the activity stack manager already is.

In the application class's startup path, the only manager that gets the application is the activity stack manager, through ActivityStackManager.getInstance().init(application). The OkHttp and other framework setup follows it. AccountManager, AppSetManage and LocationManager in the manager package depend on the application context, and nothing here hands it to them. Their init entry points are probably being created alongside this work, and I still need to check them. I'll call each one as a static init(application), right after the activity stack manager and before the network configuration. That way any interceptor or request code that reads account or settings state finds them ready.

I'm not folding them into ActivityStackManager. They are separate concerns, and a direct static init keeps each one easy to find. Each init should be idempotent, so a repeat call does no harm. A test should confirm that after Application.onCreate each manager holds a non-null context and can be used without a crash. Location access in particular may need a permissions check before use.